The task runner is full of casts that exist only because the fields behind them are loosely typed. Examples are the pending task's process handle, the stored last volume, a job queue's pending collection, and the table observer target in the invalidation check. These casts hide what each field really holds and add noise. Where a field is wrong, the failure shows up late as a runtime cast failure. I want these values typed precisely so the code reads directly and type mistakes are caught at compile time. Behaviour must not change.

Today the runner reads several values through casts. Case 25 casts `client.handle` to `Process` four times: to wait up to 5 seconds, to check `isAlive`, to `destroyForcibly()`, and to wait again. The volume update casts the result of `lastVolume.getAndSet(pureVolume)` to `Float` before comparing it with `pureVolume`. The enqueue path casts `client.pending` to `ArrayDeque<QueuedJob>` under an unchecked-cast suppression. The invalidation check casts `target` to `TableObserver` before running `cleanupStatement`. The root cause is the declared types. For example, `PendingTask.handle` is an `Object`, even though the constructor only ever stores a `Process` in it.

I'm fixing this at the declarations rather than wrapping the casts in helpers. I'm changing `PendingTask.handle` to `Process`, which also lets `output()` drop its cast. Once the declarations are right, the casts here become redundant and can go, along with the `ArrayDeque` import and the suppression. The same pattern appears elsewhere, such as `FirebaseAppHolder.get`, which returns `Object`, the raw collections in the paywall listener and the field casts in the main activity. I'll tidy those alongside. For the remaining sites, I still need to confirm that `lastVolume` is typed as a `Float` reference, that `JobQueue.pending` is declared with an element type that accepts a `QueuedJob`, and that `target` in the invalidation method is already known to be a `TableObserver`. If any of these isn't true, removing its cast won't compile.

Behaviour should be identical. The volume comparison still uses `!=` on the old and new values, so listeners still fire only on a real change. The process path still waits, force-kills if the process is alive, waits again, and closes the output. A test should cover several things. It should check that repeated identical volumes notify once. It should check that a process still alive after the wait is destroyed. It should check that enqueuing starts the queue only when `current` is null. It should check that the cleanup statement runs only when invalidated ids are found.